In the conversation screen, the pinned chat message area has a clear button, and a progress indicator appears while the pinned message loads. Switching between the button and the progress should be a smooth crossfade. Today there is no single place in the fragment that runs this transition, so it is either abrupt or left to ad-hoc code. A new switch that starts while the previous one is still running should interrupt it cleanly, and nothing should keep animating after the fragment's view is destroyed. Views that no longer exist must not be touched.

The fragment already holds the view references for the conversation (recycler, input, progress) and clears them in onDestroyView after detaching the presenter. Three small callable helpers, PinnedProgressAlphaUpdater, PinnedProgressVisibleUpdater and PinnedProgressVisibilityHide, already cover the fade. One sets alpha for a given fraction, one sets the starting visibility, and one hides the view that fades out. They are private to their files, so the fragment cannot use them. I make them internal, and I do the same for TopicInputSaveButtonEnabler in the same package for consistency.

In the fragment I add a method that takes the clear button, the progress view, whether the clear button should be visible, and the direction (isShowing). It runs a ValueAnimator from 0 to 1 and passes each animated value to the alpha updater. On start it calls the visibility updater, and on end it calls the hide helper. I use one animator field rather than an animator per call so a new request can cancel the old one first. That prevents two animators from fighting over the same alpha values. The clear button is nullable at the call site, so the method returns early if it is null.

Cancelling has a trap: ValueAnimator.cancel fires onAnimationEnd. So the hide step of the cancelled animation runs before the new animation starts, which should leave the views in a consistent state before the new start listener sets visibility. The end callback clears the field only when it still points at the animator that is ending. Without that identity check, a cancelled animator's end callback could null out its replacement. I also cancel the animator in onDestroyView, so no callbacks touch views after teardown. The cancel goes first, before the presenter detaches. The duration needs a constant, PINNED_PROGRESS_ANIMATION_DURATION_MS, which probably belongs in the companion object next to the argument keys.

A test should check three things. Starting a second animation cancels the first and leaves the field pointing at the second. After an animation ends, the field is null and the right view is hidden. onDestroyView cancels any running animation.